On the illness self-check home screen, pulling down to refresh while there is no network leaves the "正在刷新..." indicator spinning forever. The failed refresh should end the pull-to-refresh so the screen stops looking busy, the way the records screen already does.

In IllnessHomeViewModel, when DeviceUtils.checkNetworkAndToast fails, loadState is set to 2 and the navigator gets onArticlesLoaded(false, articles). That means "a load with forward false succeeded with the current list", even when the request was a refresh or the initial load. The navigator probably uses the forward flag and a non-null list to decide which refresh-layout state to finish. So a pull-down refresh is never closed, and the header stays on "正在刷新...". I could finish the refresh directly in the view model, but it shouldn't know about the refresh layout. Instead I'll report the direction actually requested, query.isForward(), and pass null as the failure signal. I still need to check that the navigator treats null as a failure and finishes the matching refresh or load-more without clearing the shown list.

The test launches IllnessHomeActivity and confirms "感冒" is listed. It then nulls the active network through the shadow ConnectivityManager, calls autoRefresh, settles, and asserts that "正在刷新..." is no longer found under the refresh layout.